Suspending entry points in package o, such as FilteringFlow.collect, take project-local continuation types like SuspendContinuation, Resumable and ResumeCallback rather than Kotlin's own continuation type. Their signatures should use kotlin.coroutines.Continuation so they line up with FlowCollector and Kotlin's suspend calling convention.

FilteringFlow.collect currently takes a SuspendContinuation as its last parameter. It wraps the receiver in a TransformCollector, forwards that continuation to upstream.collect, and returns the suspended marker when upstream suspends, otherwise Unit.INSTANCE. The Kotlin side passes a kotlin.coroutines.Continuation to suspend functions, so a local type in that slot does not match FlowCollector's convention. Sibling classes use other local names (Resumable, ResumeCallback), which shows the type was never unified.

I switch the parameter to Continuation and import it, and leave the body alone. Because ValueSource.collect is overridden here, the interface declaration and every implementor have to move together: the ValueSource-based InstanceFilterFlow, CollectingWrapper, FilteredSource and WriteCollector, along with ReadFlow, the Flow-based InstanceFilterFlow, TransformCollector.emit and its EmitContinuation constructor, plus Awaitable, DensityProvider and NestedFlingConnection. Whether SuspendContinuationImpl's constructor accepts a Continuation still needs a look. A compile check is the main test. A small collect test should confirm that the suspended marker still passes through unchanged and that Unit is returned otherwise.